Some local variable names in the media file URI lookup are misleading. The coroutine scope passed into invoke is called viewModelScope even though this task may run in any scope. The column array handed to the content resolver query is called sourceDir, but it is really the query projection. Rename them so the code says what it does. Behaviour stays the same.

The lookup first takes a CoroutineScope in invoke and passes it to k along with the continuation, then runs m with Unit. Inside m it gets the content resolver and builds a one-element array holding "_id". It queries the external files content URI with a selection of "_data = ?" bound to the file path. If a row matches, it reads the id through getColumnIndexOrThrow on that same array's first element and appends it to the content URI. If there is no cursor or no matching row, it returns null. The names mislead a reader. viewModelScope suggests the task is tied to a view model, which nothing here requires. sourceDir reads like an application directory, when the array is plainly the projection argument to query. The fix is a plain rename to scope and projection, with every use updated: the cast, the k call, the query call and the column-index lookup.

I'm keeping the array as a local and reading projection[0] for the column name rather than inlining "_id" twice. That way the projection and the column read cannot drift apart. Nothing in the logic changes, and the exact-match limit on _data noted in the comment stays as it is. The GalleryImportTask invoke uses the same viewModelScope name, so it gets the same rename. The InterstitialAdLoader locals are getting clearer names in the same pass. No new test is needed. Existing behaviour, a URI for an indexed file and null otherwise, should still hold.